The side-learning chip's binding no longer matches its view model. The view model has been reworked into a more generic shape: a name, a selected boolean field, a flow used for click throttling, a type and an id, plus a function that stores the new value. It no longer has its own chip text, context, repository, deck id and side. The binding still reads the old members, so it no longer builds. The chip should show the name, reflect and toggle the selected state, and save changes through the view model exactly as it does today.

Today the binding fills the chip from `viewModel.getChipText()` and watches `viewModel.getSideUsageEnabled()`, under registrations 0 and 1. On tap it first calls `AppHelper.handleClick` with the view model's context and 1L. It then reads the current boolean, treats null as false and flips it, and sets the field. Next it logs `deckview_setsidelearning` with the new value and writes through `getSideUsageRepository().setSideUsage(deckId, side, value)`, all inside a catch that logs any Throwable. The view model now exposes `getName()`, `getSelectedField()`, `getFlow()`, `getType()`, `getId()` and `getSetNewValueFunction()` in place of those members. The binding has to follow it. The report-abuse binding needs the same kind of rename, to `getSelectedReason`, `getSelectedPosition` and `getErrorView`.

I could keep the old getters as thin aliases on the view model. But that leaves two names for one thing, and the point of the rework is a view model that is not tied to decks and sides. So I map each use across directly. The chip text comes from the name. The observable becomes the selected field, still in registration slot 1 with the name in slot 0, and I update the flag-mapping comment to match. The throttle call moves to `AppHelper.disableForAWhile`, which takes the flow instead of a context. I still need to check that its signature accepts the same view argument and that 1L means the same delay there. The repository write becomes `invoke(type, id, value)` on the stored function. Probably that is a Kotlin function type, so `invoke` with three arguments has to match its declared parameter order.

Beyond the new names, I keep the order of steps, the null-as-false handling, the analytics event name and the catch block as they are. A test should pin down these points. Null and false turn into true, and true turns into false. The stored function receives the view model's type, its id and the new value. The analytics event carries the new value, not the old one. An exception thrown by the throttle call leaves the field unchanged and is only logged.